TRIMP never trims the first alignment it reads, even when that read overlaps a qualifying amplicon. Its span still counts toward both the before-trim and after-trim base totals, so the output and the reported statistics are wrong for that read. It should be treated like every other record. TRIMP also cannot be started from the command line: it should accept INPUT OUTPUT REFERENCE BED, optionally followed by the two minimum lengths.

Right now the per-record loop adds every record's reference length to base_count. The trimming block, though, runs only under `count > 0`, so the first record read is skipped. The nearby comment even says so: the first record is not trimmed but still enters both base totals. I see no reason for that special case. It looks like a leftover from counter handling, and it gives a wrong CIGAR for the first read and a skewed after-trim ratio. Guarding with another condition, for example on whether the amplicon iterator is ready, would only hide the problem. I'll run the block unconditionally and keep the braces so the scoping stays as it is. Whatever state the first pass through that block relies on still needs a look, to make sure it is initialised before the first record.

For the entry point I'll add a static main that maps four arguments to the four-file constructor. Six arguments go to the constructor that also takes MIN_REGION_LENGTH and MIN_OVERLAP_LENGTH, parsed as integers. Any other count prints a usage line to stderr and exits with status 1. A test should run main on a small SAM. It should check that the first read is left-trimmed, and that a read with no amplicon and one with an amplicon too short are left alone. It should also check the printed totals. A missing input, or a reference that does not match, should produce no output file.